The stored notification row type in the `entity` package is called `Notification2`, a name that says nothing about what it is and suggests an older, competing version exists. Give it a descriptive name that marks it as the persisted entity, with every caller updated and behaviour unchanged.

The persisted notification type, `Notification2`, is used across the codebase. The `NotificationDao` interface takes and returns it, `NotificationRepository` wraps those calls, and callers such as `SplashActivity`, `ProfileFragment` and `NotificationListActivity` hold lists of it. `NotificationListActivity` also maps it to `PreviewNotify` through `toPreview`. The trailing "2" hints at a duplicate type, which confuses readers next to the API model `PreviewNotify`. I'm renaming the class to `NotificationEntity`, so the name says it is a database row. I prefer this over a typealias or a thin subclass because those would keep both names alive. It is a pure rename, so the constructor arguments, getters like `isRead` and `getTableId`, and `toPreview` stay as they are.

Every import and type reference has to move together: the DAO signatures, the repository methods, the activities and fragment, and the tests that construct the entity directly. Other files probably still reference the old name, and any database annotations or generated DAO code on the entity itself still need a look, so I'll search the whole project. The existing `NotificationDaoTest` and `ProfileTest` should pass unchanged apart from the type name. Together they pin down that rows are inserted, read per user, updated, and deleted exactly as before.